The free Messenger opt-in preference screen hosts its fragment through a class called `BZk`. The name says nothing about what the class is, so the activity's fragment-creation and attach-detection logic, and the comment explaining them, are hard to follow. The fragment class should have a descriptive name, and every reference to it should use that name, with no change in behavior.

The activity builds the opt-in fragment in `onActivityCreate`. It first checks `hasFragment`, which `onAttachFragment` sets when an `instanceof BZk` check passes. If the flag is set, for example because a fragment was restored during `super.onActivityCreate`, it returns early, which also skips `setTitle`. Otherwise it replaces `zero_messenger_optin_preference_fragment_container` with a new `BZk`. The logic is right, but the unclear name `BZk` makes the `instanceof` check and the comment hard to read. I'll rename the class to `FreeMessengerOptinFragment` and update the import, the construction, the `instanceof` check and the comment together. A local alias or extra comment wouldn't fix the class name itself.

The rename has to reach the class declaration and probably its file. Other references to `BZk` elsewhere in the project still need a look, including any reflective or manifest-based lookups by class name. Restoring saved state uses the fragment's class name, so a fragment saved under the old name may not restore after an upgrade. That edge case is worth checking. Any test should confirm two things: the fragment is added once on a fresh create, and when a restored `FreeMessengerOptinFragment` attaches, it sets `hasFragment` and is kept rather than replaced.